The user database's DAO implementation and its interface are written against types and methods with short, unclear names (statements with methods like `I`, `x`, `h0`, `B`; query helpers like `c_2.b` and `b_2.e`; return types like `q_2` and `h_2`). Nobody can tell what they do, and the code does not line up with the named Room, SQLite support and RxJava 3 APIs that the newer station DAO already uses. The user DAO should use those library types and methods, with the same SQL, bind order, null handling and reactive behaviour as today, so it reads clearly and builds against the real libraries.

Right now `UserDao_Impl` binds entity fields through a statement type `k_2`. It calls `I(n)` for nulls, `x(n, s)` for strings and `h0(n, v)` for longs. It opens cursors with `c_2.b(__db, _statement, false, null)` and resolves columns with `b_2.e(cursor, name)`. It frees query statements in `finalize()` through `_statement.l()` and runs updates through `_stmt.B()`. The public methods return `q_2`, `h_2`, `u5.k_2` and `u5.b_2`. Deferred work is built with `u5.b_2.d(...)` and `h_2.b(...)`, and the live count comes from `RxRoom.a(...)`. The `UserDao` interface uses the same opaque return types. Every one of these calls has a clear match in the libraries. The station DAO already uses `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, the rxjava3 `RxRoom` and `Single`, so the user side is the odd one out.

I'll swap each name for its library match and leave the logic alone. `I` becomes `bindNull`, `x` becomes `bindString`, `h0` becomes `bindLong`, `B` becomes `executeUpdateDelete` and `l` becomes `release`. `c_2.b` becomes `DBUtil.query` and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The placeholder helpers `f_2.b` and `f_2.a` become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. For the reactive side, `q_2` becomes `Single`, `h_2` becomes `Maybe`, `u5.k_2` becomes `Observable` and `u5.b_2` becomes `Completable`. The two factories become `Completable.fromCallable` and `Maybe.fromCallable`, and `RxRoom.a` becomes `RxRoom.createObservable`.

The import of `RxRoom` has to move from `androidx.room` to `androidx.room.rxjava3`. The return types are now RxJava 3, and `createSingle` and `createObservable` must produce those same types. I'm not taking the RxJava 2 route: it would leave the types out of step with the station DAO. I'm also not adding adapters around the old names, because they would keep the confusion and add another layer.

Behaviour must stay identical, so the SQL strings and bind positions stay exactly as they are. For `request_history` that means positions 1 to 4 hold the nullable strings and 5 holds `sort` as a long. For `notification`, `id` is at 1. The date at 8 goes through `Converters.dateToTimestamp` and is bound as NULL when that returns null. `is_read` at 9 is stored as 1 or 0. In `setNotificationReadById`, binding still happens before the transaction and the execute still runs inside it. In `setNotificationReadByIds`, the ids are still bound from index 1 in array order. `getLastNotificationId` and `getUnreadNotificationsCount` stay raw `Maybe` and `Observable`, matching the interface. Adding generics there is a separate decision.

The `UserDao` interface needs the same type changes, or the implementation won't compile. `UserDatabase_Impl` uses unclear names too (`h_2`, `g_2`, `_db.w`). It should move to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL` in the same pass, so the database layer is consistent. The build dependencies probably need the room-rxjava3 artifact and RxJava 3, and the callers that subscribe to these methods still need a look for old imports.

Tests should run against an in-memory database. `getSearchHistory` should return at most five rows, highest `sort` first. A notification inserted with a null date should be rejected, since `date_created` is declared NOT NULL. `getUnreadNotifications` should see only rows with `is_read = 0`. `setAllNotificationRead` and `setNotificationReadByIds` should flip exactly the intended rows. `getLastNotificationId` should complete empty on an empty table. `getUnreadNotificationsCount` should emit again after each insert or update on `notification`.